Some of the layout math in ProgressReport wraps an already-float value in `Float.valueOf` just to hand it to `Math.round`. This is needless boxing and unboxing, and it clutters code that static analysis flags. The rounding should read plainly, and the computed gap and bar heights must stay exactly the same.

Two spots in ProgressReport do this. The `CGap` calculation from `dpHeight / slab` and the bar `Height` calculation from `(dpHeight2 / TotalSlab) * mMerkes` both pass their float through `Float.valueOf` before `Math.round`. `Float.valueOf` only takes a float or a String, so these expressions must already be float. The wrapper boxes the value into a `Float`, and it is unboxed straight back for `Math.round(float)`, which returns an int. Dropping the wrapper picks the same overload with the same argument, so `CGap`, `dpHeight2` and `h_Pixel` come out identical. I'm not adding casts or switching to double, because that could move the rounding.

The same kind of cleanup fits in ShowResult_Details. There, `Math.round` on the float from `getDimension` already yields an int, so the explicit `(int)` cast adds nothing. Nothing else needs to change. A test, if there is one, only needs to check that the gap and bar heights for sample screen sizes and marks come out the same as before.